The post detail binding sends its comment count, body text, timestamp, abstract body and display name through ItemLatexFormatter. That class is meant for LaTeX formatting of list items, not for plain view-binding work. These bindings should go through the shared binding adapters, like the other generated bindings do. Then post detail renders text, counts and times the same way as the rest of the app.

In executeBindings, the post detail binding calls ItemLatexFormatter.setCount for the comments text when any bit in 0x780L is dirty. When viewFlags is nonzero it calls ItemLatexFormatter.setText for the body and abstract body, and ItemLatexFormatter.setTimestamp for the timestamp. Under 0x512L it calls setText for the display name. These are general adapters that happen to be reached through a formatter class, which couples this binding to the LaTeX code. The project already has BindingAdapters with a setText that other adapters build on; the new setTitle, for one, just forwards to it. BindingAdapters2 probably holds the count and timestamp adapters. I'll point each call at the matching adapter and keep the same arguments, the same dirty-flag masks and the same order.

I'm not adding a local helper or leaving the formatter in place, because the shared adapters are what the other bindings rely on. Routing through them keeps behaviour in one place. The comment about the comment-only bit still holds, since the masks stay the same. I still need to check that BindingAdapters2's setCount and setTimestamp take the same parameter types as before. Tests should pin down that a comment-count-only change still updates only commentsText. They should also check that null body or display name text is handled as before.